The catalog caches test checks structures, structure items and a missing bag, but never checks that a label held in the client cache agrees with what the catalog API returns for the bag that holds it. That check is wanted so that the cache and the server cannot drift apart without a test noticing.

Right now the test reads from `caches`. It checks that the "r01strtemas" structure has two items and that the "r01lblcultura" item has role 1. It checks that "cacheTestBag" is not yet cached. Then it creates a new bag to force a reload. Nothing ties the cached label "r01lblcultura" to the bag "r01bagtemas" as the server sees it. I want one assertion: the list from `R01MClientFactory.getCatalogAPI().loadLabels("r01bagtemas",false)` must contain `caches.getLabelFromCache("r01lblcultura")`. That needs a new static import of `assertTrue`.

The assertion goes before the new bag is stored, so the time stamp has not changed and the cache holds what it first loaded. The meaning of the `false` argument to `loadLabels` is unclear to me. It still needs a check that it is the right call for a plain label list.

The main risk is `contains`, which uses the label class's `equals`. If that class does not override `equals`, the check only passes when both sides are the same instance. I need to look at how it compares before relying on this. If the cache returns null for the label, `contains` fails, which is the failure I want to catch.